Several names in the TRTC view code say nothing about what they hold, for example `b` in `PrivacyStateRunnable` and `SwitchBlurRunnable`, `isPleased`, `imyList` and `frameLayout`. They should be renamed to describe their meaning so the video-call code is easier to read and maintain, with no change in behaviour.

`PrivacyStateRunnable` takes one constructor flag named `b`. The flag controls whether the close-camera barrier is shown, and it is also written into `TRTCViewModule.isShowBarrier`. The name `b` tells a reader none of this. I am renaming it `isPrivacyState` and updating every use inside `run()`: the `if` test, the two `showBarrier` calls with `Consts.BARRIER_TYPE_CLOSE_CAMERA`, and the final assignment. The flag is a private constructor property, but callers can still pass it by position or by name. The rename should not break them, but any call site that uses a named argument still needs a look.

The same idea applies across the module. `SwitchBlurRunnable`'s `b` becomes `isBlur`. `isPleased` becomes `isRandomVideo`, which matches the existing comment about random video with the caller. `imyList` becomes `grantedList`. The vertical `LinearLayout` called `frameLayout`, which was misleading, becomes `verticalLayout`. `hangUpContainer` becomes `acceptContainer`, since it actually looks up `CONTAINER_ACCEPT`. Renaming the companion `isPleased` means updating its imports and every reference, including the reset to false on cleanup. If any JavaScript bridge code exposes these names, it still needs to be checked. Nothing in the logic changes, so an existing build and a quick call/privacy/blur smoke check should be enough.